The task snapshot operation no longer compiles against the reworked objective and snapshot APIs. The KPI snapshot helper it calls has been renamed and turned into a suspend function, and SaveSnapshot's parameters have been renamed. Taking and saving a task snapshot must keep working exactly as before, with the same KPI data, embedded notes and timeline placement.

Today TakeAndSaveTaskSnapshot zips task.getKPISnapshots(repositories), which returns a Single, with the embedded notes from GetEmbeddedNotesOfParent, then builds a snapshot and saves it through SaveSnapshot(item = ..., onTimeLineInfo = ...). The shared helpers have moved to coroutines: the KPI helper is now getObjectiveKPISnapshots and suspends, and SaveSnapshot now takes snapshot and onTimelineInfo. The repeatable-goal snapshot operation has already been adapted the same way, so I follow that pattern for consistency.

The smallest fix is to wrap the suspend call in singleFromCoroutine so it still feeds the existing zip. I will not rewrite the whole operation as a coroutine. The rest of the Reaktive chain stays as it is, including the doOnAfterSuccess notification that fires only after a successful save and the note snapshots bound to snapshotId. I also fix the import and the two named arguments. A test should check that a saved task snapshot still carries its KPI snapshots, its notes and its timeline info built from task.organizers and task.swatch, and that listeners hear of it only after the save succeeds.